The Gson model classes in the initial box setup package each import SerializedName under a different local alias. InternetProvider and SupportedInternetProvider use c_2, while InternetConnection and SupportedInternetProviders use JsonKey. That makes the annotations hard to read and hard to search for, and it hides that they are plain Gson annotations. The classes should use the standard annotation name everywhere, with the same JSON keys and the same serialization behaviour as today. That keeps the models consistent and easier to maintain.

InternetProvider imports com.google.gson.annotations.SerializedName under the alias c_2 and marks every private field with it: UID, setupState, status, failureReason, tariffUid, triggerConnectivityCheck, access, authentication and the rest. The alias does nothing for behaviour, since Gson only sees the annotation type and its value string. But c_2 tells a reader nothing and breaks a search for SerializedName usages. The sibling models in this package have the same issue, some with c_2 and some with JsonKey. So I want one import form applied across them all.

I could rename the alias to something descriptive. I would rather drop the alias entirely and use the real annotation name. That is what anyone who knows Gson expects, and no other alias in the code needs to be kept consistent with. The JSON key strings stay exactly as they are, including the oddities. InternetProvider uses "isFlatRate" and SupportedInternetProvider uses "isFlatrate", and I leave both alone, because changing a key would change the wire format. The annotation targets also stay as they are. InternetProvider annotates plain class properties, and the data class SupportedInternetProvider uses @field:, which it still needs because it annotates constructor parameters. equals and the other members are untouched.

The same treatment goes to InternetConnection, SupportedInternetProvider, SupportedInternetProviders and probably any other model still importing the annotation under an alias. A project-wide search for "SerializedName as" should find the rest. No call sites change, because only the annotation spelling changes. A useful test is a Gson round trip on InternetProvider. It should check that a JSON object with keys such as "UID", "tariffUid" and "areaCode" deserializes into the matching fields and serializes back under the same keys, so any accidental key change is caught.